The feed screen keeps the measured height of its bottom button in a custom `Counter` holder. Compose does not observe reads from it, so the feed's bottom padding may not update once the button is measured. The screen should pad correctly after measurement, as the other screens that share this pattern should.

In `PixelsFeedScreens`, the composable remembers a `Counter(0)` and reads `counter2.getInt()` into `StateUtils.pixelsToDp` to get the bottom padding of the feed content. The comment says it starts at 0 so there is no padding until the button is measured once. A plain holder like this probably does not take part in Compose's snapshot system. That would mean writing the measured size into it later does not invalidate the composition, so the padding can stay at 0. The fix is to remember a `MutableIntState` from `mutableIntStateOf(0)` and read `getIntValue()`. Wrapping `Counter` in a generic `mutableStateOf` is the other option, but it would box the int for no benefit.

The same `Counter` pattern appears in the NPS sheet, the pixel feed sections, the pack card and the field-height effect. They should all move to `MutableIntState`. The lambdas and measurement callbacks that write to these holders also need their types and setters updated. That includes `ComposeContentLambda`, which probably receives the holder. A test should check that the feed's bottom padding is 0 before measurement and changes to the button's measured size converted to dp once that size is written.